When the image file URL is malformed, the channels applet fails after init: start() and stop() dereference a ChannelControl that was never built. The data stream can also stay open if the program read ends abnormally. The applet should log the error and stay idle, without crashing.

Right now init() builds channelAnimation inside a try that catches MalformedURLException. The catch only prints a message and falls through to the code after it, which goes on setting up the canvas. When the browser then calls start() or stop(), both call channelAnimation directly, so a failed construction ends in a NullPointerException. My fix has three parts. I return from init() right after logging, so nothing runs against a missing ChannelControl. I also guard start() and stop() with null checks, because the browser calls them whatever state init left things in. Returning alone would not stop that.

The network file is a separate issue. theData.close() runs only at the end of the happy path. The read loop already treats an EOFException as normal end-of-data. If some other exception escapes the loop, the outer catch prints "trying HTML" and the stream is left open. I move the close into a finally on the read loop and keep the later nulling of theData where it is. A test should check that a bad image URL leaves start() and stop() harmless, and that the stream closes when reading fails.